Two entries in the static layout registration table of `DataBinderMapperImpl` break its alphabetical order: `fragment_main` and `fragment_hello_main` sit right after `fragment_advice_type`. This makes the table harder to scan and to extend, and a misplaced entry is easy to miss or duplicate. Every layout should appear in alphabetical order by layout name, with the same bindings as today.

The static block registers each layout with `put`, passing the layout name, its `R.layout` id and a binding factory. Almost all entries run alphabetically: `fragment_appearance`, the `fragment_got_it_*` entries, `fragment_hello_info`, `fragment_landing`, `fragment_login`, then the onboarding ones. The exceptions are `fragment_main` and `fragment_hello_main`, which sit at the top after `fragment_advice_type`. I move each to its sorted place. `fragment_hello_main` goes after `fragment_hello_info`, since "info" sorts before "main". `fragment_main` goes between `fragment_login` and `fragment_onboarding`. Their ids and factories (`BuiltLayouts::hello`, `BuiltLayouts::mainLayout`) stay exactly the same. Nothing is added or dropped.

I would rather move the two entries than rewrite or regenerate the whole block. This keeps the edit small and leaves every other mapping alone. If `put` just fills a map keyed by name, this is purely cosmetic. I still need to look at how `put` and the lookups work. If anything relies on insertion order, such as a binary search over names or an index-based id table, the old order could have broken lookups for these two layouts. A test should pin that both `fragment_main` and `fragment_hello_main` resolve to their `BuiltLayouts` factories. It could also assert that the registered names are strictly sorted with no duplicates.